Shared helpers are getting clearer, consistent parameter names. The view model's last-message fetch and the common vertical list decorator are both affected, and the same pass touches other screens. The online medical inquiry chat screen still calls them with the old named arguments, so it no longer compiles against them. Update the screen so it builds again. Creating a consultation, sending messages, polling for new messages and the 12dp spacing between chat items must all behave exactly as they do now.

The chat activity calls mViewModel.getLastMsg in three places, each with named arguments lastMsgTime and sendMsgType. createConsultation passes 0. sendMsg passes the first adapter item's timestamp. The polling loop passes the last item's timestamp and type 0. The list decorator is built with topOffset, firstTopOffset and endBottomOffset, each set to the dp_12 dimension. Because these are named arguments, the call sites break as soon as the parameters get their new names. The fix is to switch to timestamp for the message fetch and to dividerHeight, topMargin and bottomMargin for the decorator. The values and ordering stay exactly as they are.

I keep named arguments rather than falling back to positional ones. That protects against a later reorder, and for the decorator it keeps the meaning of each spacing visible. All three spacing values are the same 12dp, so I expect the mapping of old to new names to give the same layout. Still, I want to confirm that dividerHeight really plays the role topOffset did, and that the edge margins are applied on the same items. The mIsRequesting handling and the mIsFinished early return stay untouched. Other screens, such as the newer-task activity, are updated for the related adapter and view model renames. I should search the project for any leftover lastMsgTime or old decorator argument names. A quick check should confirm the project compiles, the chat items keep 12dp spacing at the top, between items and at the bottom, and polling still fetches from the last timestamp.